The dialog classes, including YogumDetailDialog, call fragment lifecycle and helper methods through unclear names. In this dialog these are show2, dismiss2 and getContext2. They are hard to read and do not match the standard Android DialogFragment API, which makes the dialogs confusing to maintain and extend. The dialogs should call the ordinary framework methods for showing, dismissing and getting the context. Behaviour must stay the same: the close button dismisses the dialog, the compare dialog opens, and the missing-plan toast still appears.

YogumDetailDialog extends DiscountType2 and currently uses getContext2() for the toast shown when the KEY_NAME argument is missing. It also uses getContext2() for the dimension lookups in getDialogWidth and getDialogHeight, dismiss2() in onCloseClicked and in the missing-argument branch, and show2() to open compareDialog. The other dialogs in the project have the same problem with different odd names: PointDialog, RentalDetailDialog and LifeServiceDialog use x(), w(), n2, Y1, f0(), J1 and W0. Those are being moved to getContext(), getChildFragmentManager(), show, dismiss, requireView(), setArguments and onStart. I want this file on the same footing, so I'm swapping each call for its standard counterpart, getContext(), dismiss() and show(), without changing any logic.

I still need to check that DiscountType2, or whatever it inherits from, really exposes show, dismiss and getContext with the same meaning. If the *2 methods added side effects beyond the plain framework calls, those side effects would be lost. I'm keeping getFragmentManager() for compareDialog rather than switching to getChildFragmentManager() as the other dialogs do, so the host manager stays the same. The missing-argument branch calls dismiss() but does not return, so getArguments().getString(KEY_NAME) still runs afterwards. That is unchanged by this work. A test should check that the close button dismisses the dialog, that the compare dialog appears under the SellerData tag, and that the width and height still come out as screen size minus the padding.